Every presenter that extends RxMvpPresenter has to supply its SchedulersProvider through a hand-written getSchedulers() override. That override just returns a constructor field, so the same boilerplate is repeated in every presenter. We want presenters to supply their schedulers with less ceremony, in the idiomatic Kotlin way.

Right now CreateInsuranceTicketPresenter keeps schedulers as a private constructor property. It also carries an override fun getSchedulers() = schedulers, which exists only to meet RxMvpPresenter's abstract accessor. The need comes from the base presenter exposing schedulers as a getter function rather than as a property. I assume RxMvpPresenter's contract becomes an abstract val schedulers, probably in a base file I still need to check. Once that holds, a Kotlin subclass can declare override val schedulers straight in the constructor, and the getter method goes away.

The other option is to keep the method and just tidy up its bodies, but that keeps the boilerplate everywhere. Where the field name differs, as in SendChatBotPresenter, a get() = schedulersProvider override works instead. Every RxMvpPresenter subclass has to move over together, or compilation breaks. Any subclass still written in Java would need a look too. The existing presenter tests should still compile and run with the injected schedulers.